The drawing and shape parsers still use the old XML element lookup calls (findChild, nextSibling) and the old logger accessor. Those names no longer match the element and context API the rest of the code is moving to. GradientFill and its sibling parsers should be brought in line so that everything compiles and reads consistently against one naming scheme.

GradientFill reads its gsLst, lin and path children through findChild with the DrawingML main namespace. When lin is present it sets pathType 1 and builds a GradientAngle. Otherwise, when path is present, it sets pathType 2 and leaves shadeProperties null. The XmlElement accessors are taking getter-style names: getChild for child lookup and getNextSibling for sibling iteration. The context accessor is changing from getLogger to getStream. Every caller has to follow or the build breaks. I'm doing a straight rename and not adding compatibility aliases, because aliases would keep two spellings alive for the same lookup.

Behaviour has to stay the same. I'm assuming getChild returns null for a missing child just as findChild did, but I still need to confirm it on XmlElement, because the null checks on gsLst, lin and path depend on it. The same rename applies in DrawingElement, DrawingInfo, GroupShape and GraphicFrame, plus any other callers a project-wide search turns up. A test should parse a gradient with only path, one with both lin and path, and one with no gsLst, then check pathType, shadeProperties and stops.